The playback strategies and related classes log through LogUtils methods with cryptic one-letter names. PlayStrategy calls LogUtils.c for its audio-focus query, pause, resume and pause-by-user state messages. At a call site nobody can tell which severity these messages are written at. The logging calls should state their level by name, so that readers and anyone filtering logs can see at a glance what each message is. No message text or playback behaviour should change.

Today PlayStrategy logs through LogUtils.c in hasAudioFocus, pause, pauseByUser (both the entry message and the "not playing" branch), resume and setPausedByUser. The name c says nothing about severity. The same pattern runs through MediaPlayStrategy, PlayController and LoginStateWatcher. MediaPlayStrategy also uses LogUtils.t, which is just as opaque. I am switching every c call here to LogUtils.info. The other classes make the same move from c to info, and from t to warn in MediaPlayStrategy. I could leave c in place as a thin alias, but then two names would exist for one level and the confusion would stay. A clean rename across every caller is clearer.

This file only needs the call name changed. The tags, message strings and control flow all stay as they are. That includes the isPlaying check in pauseByUser and the pausedByUser guard in resume. The risk lies elsewhere. Every remaining caller of c and t in the project has to move too, or the build breaks if the short names go away. I still need to search the whole codebase for them. I also need to confirm that info and warn write at the same levels c and t did, so that log output and any filters keep working. No behavioural test applies. A compile of all modules and a quick check that these messages still appear at the expected level is enough.